The helper's data accessor still hands out the old `DataManager` type. Dialogs and the main activity, meanwhile, do their card and backup work on an `AppDataRepository` fetched through a separate accessor. I want one accessor that gives callers the repository directly, so data access goes through a single, consistently typed entry point.

`ActivityHelper` stores its data source in a field named `dataManager` typed as `DataManager`, and `setDataManager` and `getDataManager` carry that same type. The callers do their real operations through `getStorageService()`, which gives them an `AppDataRepository`: `NewTableDialog` and `DataCardDialog` create and remove cards, `CategoryCardDialog` reads cards, and `MainActivity` exports and imports backups and Drive bytes. So there are two names for what should be one thing. I could keep both accessors, but that leaves the duplication in place. I prefer to retype the field, setter and getter to `AppDataRepository` and keep the `getDataManager` name, then point every caller at it.

Whatever calls `setDataManager` must now pass an `AppDataRepository`. That is probably the concrete `AppDataStorage`, but it still needs a look. Any leftover `DataManager` import in this class and any remaining `getStorageService` callers or definition also need a look. I would check that everything compiles, and test that a card added or removed through `getDataManager()` lands in the same repository instance that was set.